A page that includes a file with the include directive gets more than the file's text. The generated output carries blank filler characters after the included content, because the rest of the read buffer is passed on too. An include directive that comes before any template text in the page can also fail. Included files should come out exactly as written, wherever the directive appears.

Right now the file branch of the directive handler reads the file into charbuf. The buffer starts at 2048 chars and grows by 512 each time it fills. The counter is declared inside the for header, so it is gone once the loop ends. The handler then hands the whole charbuf to the "jsp:text" handler's includeFileAttr. Any slots past the last char read are still zero chars, and they end up as template text. A file shorter than the buffer gets a long run of NULs after it. A file that stops just after a grow gets a shorter run. Only a file that exactly fills the buffer comes out clean.

I'll move count out of the loop and pass just the first count chars, through new String(charbuf, 0, count).toCharArray(). An empty file then gives an empty array. The second problem is that the text handler's handlersVariable is probably only set once the handler has processed some jsp:text. A directive that comes first likely reaches includeFileAttr with it unset, so I'll set it from this handler before the call. Whether other callers need the same setup still needs a look. A test should include a short file and check the output contains no stray chars after it. It should also put the include directive first in the page.